On Android 5 and later, the local player cannot start or bind the playback service, because the service is reached through an implicit intent that names only an action. Local playback should connect on these Android versions just as it does on older ones.

In LocalMediaPlayer, when there is no service, no bind is in progress and a context exists, the code builds an Intent with the action "com.oppo.music.startplaybackservice". It calls startService on it so the service outlives unbindService, then sets isBinding. From Android 5 on, service intents must be explicit, so an action-only intent no longer reaches the service and nothing connects. Probably the same intent is passed to bindService next, and it fails the same way.

I don't want to hard-code the package name, because that ties the app to one build or flavour of the player. Instead I'll ask the PackageManager to resolve the action with resolveService and set the package from the result's serviceInfo. If nothing resolves, I keep the intent unchanged, so behaviour stays as it is today and nothing crashes on a null result. If several services answer the action, resolveService picks one, and I accept that. Setting the package on the intent object before startService also makes any later bind with the same intent explicit. That still needs a look to confirm. A test should check that the started intent carries the package when a service matches and no package when none does.